On the prepaid account query screen, the list starts out filled with ten empty placeholder rows. The first pull-to-refresh or load-more counts those rows as real data and asks the server for page 6 instead of page 1. The first pages of records are skipped, and the blank rows stay mixed in with the real entries. The first pull after the placeholders appear should request page 1 and show only real records. Later paging should keep working as it does now.

Today the setup code fills `businessList` with ten empty `ToolOrderBean` objects and calls `adapter.refresh()`. Both `onRefresh` and `onLoadMore` work out the next page from `adapter.getCount()` as `ceil(count / PAGE_COUNT) + 1`. The existing comment already says the ten placeholders give ceil(10/2)+1 = 6. So the first real request asks for page 6, and pages 1–5 never load. The empty beans also stay at the top of the list, because nothing ever removes them.

I want the placeholders to be visibly there at first but not count toward paging. I'll keep a boolean field that is set right after the placeholder loop fills the list. In each of the two listeners, if the flag is set, I clear `businessList` and reset the flag before reading the count. The count then comes out as zero, and the page is 1. I'm assuming the adapter's count reflects `businessList` directly; that's probably true since the list is called the adapter's data, but I should confirm `getCount` doesn't cache a size. I'll clear before the request rather than in the response callback, because the page number has to be right when the request goes out. Changing the page formula to subtract ten would break whenever the placeholder count or `PAGE_COUNT` changes. It would also leave the blank rows in the list.

Edge cases: the flag must be reset on the first pull, whichever listener fires. Otherwise a later pull would wipe real data. If the placeholder setup runs again, for example on a tab switch, the flag goes back on, which is correct. I'll update the comment in `onRefresh` too. A test should check that the first pull after setup requests page 1, that a second pull with real rows requests the next page, and that no empty rows remain.